Journey-state checks throughout the SDK compare against bare numbers such as 2, 3, 17 and 19, and comments repeat those numbers. This makes it hard to tell which states are meant and easy to get one wrong. Each check should name its journey state. Behaviour must stay exactly the same.

In LifeCycleMonitor.stopIfActive, the switch on state.getValue() stops positionMonitor only for values 2, 3, 17 and 19, and its comment just lists the numbers. The same pattern appears in the compatibility, position-status, connectivity and auth listeners, which match on 1, 2, 3, 7 and 11. From how those places use them, I read 2 as NOT_READY (it is cast to HasNotReadyReasons), 3 as READY, 7 as TRACKING and 11 as TRACKING_IDLE. In this file 17 and 19 should be CLOSING and CLOSED, but I still need to confirm those values against the definitions in JourneyTracking.State.

I'll use the named compile-time constants from JourneyTracking.State directly in the case labels rather than keep a local mapping. That way every caller shares one source, and the Kotlin `when` branches can use the same names. The comment should name the states too. A test should pin down that the monitor stops on passivation in exactly those four states and keeps running in others such as TRACKING.